The "mine/more" screen code is hard to follow. The loading hook on the view contract is called `showLoading3`, even though it both shows and hides the loader. Several callbacks take parameters with meaningless names such as `aBoolean` and `bool`. A variable holding decoded JSON is named `base64Str`. The camera launch after a permission grant hardcodes 101 instead of using the request code in scope. Clean this up so names state intent, with no change in behaviour.

`MoreFragment` implements `MineContract`'s view. It overrides `showLoading3(boolean)`, which calls `showLoading()` or `dismissLoading()`. Because the method is part of the interface, I have to rename it in three places together: the contract, the fragment's override, and the presenter's calls in `loadSignInfo` (`onSubscribe` sets it to true). The comment there also names the method, since each path must turn the loader off again, so it needs the new name too. I'm choosing `setLoading`, since it toggles the loader in both directions. Any other implementers of the contract probably exist and still need a look so they don't break.

The other renames are local and safe. `showPayResult`'s flag becomes `withCard`, because true shows the auth icon. The presenter's `onNext` booleans become `hasRedPoint`. In the scan path, `SignUtils.base64Decode` returns the decoded text that `Gson` parses, so I'll call it `json`. I'll also inline the trivial locals in the presenter: the `items` list and the `mSignInfo` observable. The scheduler and lifecycle chain stays the same.

The camera callback currently passes a literal 101 to `DtCapureActivity.startCaptureWithListener`. I'd rather pass the `requestCode` in scope so the caller's code reaches the result. I need to confirm it has the value the result handling expects. Otherwise scan results could be misrouted, and that's the one thing a test should check. Beyond that, tests only need to confirm the loader toggles and the auth icon visibility stay as they are.